In the multi-mode payment list, the lambda that builds the saved-methods section and the "other methods" section joins its lists through a call named CollectionsKt.X. From that name nobody can tell that it concatenates lists, or in which order. Other parts of the codebase are moving these joins to clearly named, fully qualified standard-library collection calls. This file should match them. The rendered lists must not change: saved methods and the other-methods sequence keep their current contents and order. The only goal is code that explains itself when someone reads or debugs it.

Right now MultiModeLambda builds two item lists. The saved list is accountMethods followed by giftCards. The other list is built in steps. It starts from alternativeOptions and adds iDEAL methods, then Klarna methods, then bank options, then TWINT methods, then one-off cards. Each step filters sections into a fresh ArrayList and joins it onto the running result. Each join goes through CollectionsKt.X. The code uses the result right away as an ordered ArrayList: it calls size() for the item count and passes the list to IndexedLambda3 and LazyItemContent. So X must mean "first list, then second list". That meaning is only inferred, because the name says nothing.

I plan to use the fully qualified kotlin.collections.CollectionsKt.plus at all six call sites here: savedMethods, withIdeal, withKlarna, withBanks, withTwint and otherMethods. Several other classes are getting the same treatment, so this keeps things consistent. I could import plus and call it by its short name. But the bare CollectionsKt in this file may well refer to a different class, so writing the full package path makes clear which function is meant. I also can't rename X in place; that would only hide the question without answering it.

Edge cases. Order matters, because section position in the lazy list depends on it, and plus keeps the receiver's elements first. Empty filter results should just pass the running list through. The locals are declared as ArrayList, so I still need to check that the plus overload returns something assignable without a cast. A test should pin down the exact order of otherMethods for a mixed section list. It should also check that savedMethods lists account methods before gift cards, and that the item counts equal the sums of the inputs.